The label lookup in AppUtils still uses the project's own JSON wrapper types and helper for campaign payloads. The rest of the code is moving to kotlinx.serialization JSON, and callers holding a kotlinx JsonObject cannot use getLabel without converting first. It should accept the kotlinx object directly and keep resolving labels the same way: level-specific first, plain "label" as the fallback.

Right now getLabel takes a CampaignPayload from the cw package. It reads "label_l1" when the level is "l1" and "label" otherwise, turning the result into a nullable string with JsonElements.stringOrNull. If that yields null, it falls back to JsonElements.string on the plain "label" entry. I want the signature to take a kotlinx JsonObject and the string conversion to use kotlinx's own accessors. That lets me drop the cw imports and the go.JsonElements import from this file.

For the first lookup I cast with as? JsonPrimitive and take contentOrNull. A missing key, a JSON null, or a non-primitive value then all give null and lead to the fallback, which probably matches what stringOrNull did, though that still needs a check. For the fallback I cast the "label" value to JsonElement and call jsonPrimitive.content. That throws if the key is absent or the value is not a primitive. JsonNull is a primitive whose content is the text "null", so that case passes the text "null" through. I also need to look at every caller of getLabel and make sure each one now passes a JsonObject. Tests should pin down a few cases: "l1" picks label_l1, other levels pick label, a missing or null label_l1 falls back to label, and a payload with no label behaves as intended.